The home screen test for the live entrance float only checks that the float appears with the "预告中" status. Nothing covers what happens when the host taps it. That tap should ask whether to re-edit the existing live notice, with the text "当前已有直播预告，是否重新编辑？". Confirming should open the notice editing screen for that same live record. The test should cover this whole flow so that a regression in the host's path back into editing a scheduled live is caught.

Today theLiveEntranceFloatShowsTheComingLive logs in as 13800000001, shows the home tab, and waits for floatLayout to become visible. It then asserts that tvRoomStatus reads "预告中" and stops there. The click on rlEntrance is never exercised, so the dialog and the navigation behind it are untested. I want to extend this test rather than write a new one, because the setup already puts the fake backend in the "coming live" state. I'll rename it to say it also opens the notice.

After clicking rlEntrance, I'll wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains the question text, found with AppWithApi.find. I have to wait on both conditions because another dialog, such as the WeiXinCodeDialog this test already imports, could be the latest one at first. Next I'll click tv_release. It lives in the zt_livecast module's R, so I must refer to it as com.zensavan.zt_livecast.R.id.tv_release, not the main module's R. Then I'll take the next started intent with AppWithApi.nextStarted().

The test should check two things. The intent's component must be ReleaseEditNoticeActivity. Its "LIVE_DETAIL" serializable extra must be a LiveEntranceInfoBean whose liveRecordNo is "L4001". I'm assuming L4001 is the record the test backend returns for this login, and I need to confirm that in the fixture. Checking the record number is what shows the host edits the same notice and not an empty one. That needs imports for Intent, LiveEntranceInfoBean and ReleaseEditNoticeActivity.